The process method on SoundTouchWrapper describes its arguments in a way that does not match how it is called. Its docs and parameter names say input frames plus an output offset, but TrackPlayer passes interleaved sample counts and expects output written from the start of the buffer. The signature should state the real contract, so callers and the native code agree on units and on how much output space is allowed.

Right now process takes inputBuffer, inputFrames, outputBuffer and outputOffset, and hands them unchanged to nativeProcess. Its comment says the input length is in frames and the fourth argument is an offset into outputBuffer, and that the return value is whatever native returns. TrackPlayer, though, passes interleaved sample counts. So the names mislead anyone reading the Java side. Frames versus samples differs by the channel count, and an offset is a different thing from a limit. I am treating the contract as interleaved samples in, output written from index 0, the fourth argument the most samples that may be written, and the return value the number of interleaved samples written. I only change the Javadoc, the comment inside process, the parameter names and the private nativeProcess declaration. The argument order and types stay as they are, so the JNI signature does not move and the native symbol still binds.

The native implementation still needs a look. It has to read the third argument as interleaved samples, treat the fifth as capacity and not as an offset, never write past it, and return samples rather than frames. TrackPlayer's call site should be checked for the same units. A test should feed a known count of stereo samples with a small capacity. It should check that the return value is at most that capacity and that the output starts at index 0.